The old marking flow has no test showing that a problem paper found by browsing class by class can actually be scored. Coverage is wanted for this path: open 赵三's paper in the 问题卷 tab, reach the score screen in problem mode, press the 0 key, and have the server mark the paper as handled. Without it, a regression in resolving problem papers could go unnoticed.

The existing tests in OldMarkingTest check what the class-by-class tab lists, such as which rows hold 钱四 and that 张一 is absent. None of them carry a problem paper through to a submitted score. I want to take the 问题卷 tab from classByClassTab, tap 提交分数 in 赵三's row of pairs_question_volume_recycler_view, and follow with ScoreFlow.next. That should land on the newx ScoreActivity with 赵三's name on screen.

The test has to pin down the server side, not just the screen. I take the held gradeScores record for examGroupId eg007 and studentId st03 and assert that it has no problemHandled yet. Then I press key "0". Scoring probably goes to the server asynchronously, so I use ScoreFlow.waitFor instead of asserting straight away. The final assert prints the record so a failure is readable. Checking the flag before the key press rules out a record that already had problemHandled. I use fully qualified names for ScoreFlow, ScoreActivity and JsonObject so the imports stay as they are. No production code changes.